Sending a direct message from an event can fail to reach the backend correctly. The task holds the event id only weakly, so by the time the background work runs the id may already be gone and the request goes out without it. The event id should always be available when the message is sent.

SendDirectMessageAsyncTask keeps the context, the event id and the finish listener all as WeakReferences. That makes sense for the context and the listener, since the task can outlive them and the callbacks are skipped once the listener is gone. The event id is different. It is a plain String that doInBackground passes straight to netRepo.createDirectMessage through _eventId.get(). The only reference to it may be the weak one held by the task, and a String like that can be collected before the background work starts. The request would then carry a null event id.

I want to keep the id as an ordinary strong field. I set it in the constructor and pass it directly to createDirectMessage. Holding a short String is cheap, so there is no reason to let it be collected. The context and listener stay weak, and I extend the class comment to say why the event id is kept strongly. A test should construct the task, drop outside references, force a GC, and check that createDirectMessage still receives the original event id.